Robolectric UI tests built on the shared AppTest base are order-dependent. When one test ends right after a ButterKnife-bound click, later tests' clicks are silently ignored and they fail. Each test should start with clicks working, so results don't depend on test order.

AppTest's startBackend currently starts the BackendServer and resets it. Nothing resets ButterKnife's state. DebouncingOnClickListener ignores any click until the main looper has run the task posted by the previous click, and the flag that tracks this is static. If a test finishes straight after a click, that posted task never runs, because Robolectric throws the looper away. The next test then inherits clicks switched off. Newer tests such as AccountTest and the extra StartupTest cases click ButterKnife views like tv_login and tv_agree, so they are probably the ones exposed to this.

I'll set the package-private static "enabled" field back to true through reflection, at the same setup point where the backend is reset, so every test begins clean. That keeps the fix in the shared base class. The alternatives are idling the looper after every click helper or touching the production listeners, and both seem worse.

If the field is renamed in a future ButterKnife release, I want a loud failure rather than a silent skip. So ReflectiveOperationException gets wrapped in an IllegalStateException.

A test should show that a click at the start of a test takes effect even when the previous test ended on a click.